The banner widget is only half covered by tests. When no widget is placed, the splash screen asks the launcher to pin one, and a test checks that. Nothing checks what happens once the widget exists. A later launch should leave it drawn with content instead of blank, and tapping it should open the app at the splash screen. Without a check on both, the widget could quietly become an empty or dead tile on the home screen.

The current test in ServicesTest, splashPinsTheBannerWidget, marks pin requests as supported on the shadow AppWidgetManager. It starts the app once through AppHost.start and waits until WidgetHelper.getWidgetCount() reaches 1. That covers only the first half of Job 33. It never launches again with a widget already placed, so it cannot show that the splash redraws the existing widget rather than asking to pin it again. It also never checks where a tap on the widget goes.

I want to extend this test rather than write a second one, because the second launch needs the state the first launch leaves: a widget that is actually placed. I'll keep the shadow in a local, start the app a second time, and look up the single id bound to BannerListAppWidgetProvider. Calling single() also asserts that the second launch did not pin a duplicate. I then wait with AppHost.idleUntil until getViewFor(id) returns a view, since the drawing probably happens after the banners arrive asynchronously.

To check the tap, I first drain every activity already queued by the two launches, so the next one read after the click is the click's own. Then I call performClick on the widget's view and assert that the started activity's component is SplashActivity. I'm assuming the widget's click intent targets the splash screen directly. If it goes through the launch handler instead, that needs a look. No other file needs to change. I'll rename the test and update its doc comment so they describe both halves.